Two fragment-stack operations misbehave when the tag is already in the stack below the top. Calling replaceToTop with a stacked tag should return to that fragment, dropping everything above it. Calling replace with a stacked tag should show the new fragment, not leave a stale duplicate. Right now back navigation and the visible view end up wrong.

In DFragmentQueue, the branch of the replace-to-top path that handles a tag sitting in the middle of the queue (isInQueue(tag)) reads the top tag from memoryTagList and calls clearFragmentBeforeTheTag with it. So it clears relative to the top instead of the requested tag, and fowordFragment then switches to the wrong fragment. The fix is to pass the requested tag itself, so the entries stacked above it are cleared and it becomes current. replaceFragment and replaceFragmentNoCach call addFragmentToTask straight away, even when the tag is already in memoryTagList. The stack then holds two entries under one key, while memoryTask keeps only one. I plan to remove the existing tag from memoryTagList first and call onDestroy on the fragment taken out of memoryTask, then add the new fragment as usual. Doing this inside addFragmentToTask is an option too, but that method probably has other callers, so that needs a check first.

Tests pin the results. With a, b, c, d stacked, replaceToTop with a new Page under "b" leaves b current, the container at three children with b's view third, and back going to a. Replacing under the stacked tag "a" makes c current, keeps three children with c's view last, and back returns to b.